Several activities have fields, parameters and locals with numbered or misspelled names. In the city picker, the context field is called `context3` and the request string is `sendDate`, though it holds no date. Related screens use `context2`, `intent1`, `title1`, `isVisiblely`, `shareLogUrl` and `ShareInfo2`. The names say nothing about what they hold and make the code harder to read and review. The request is to rename these to descriptive names across the affected activities, with no change in behaviour. The city list must still load, and the router and adapter must work exactly as before.

In the city activity, `onCreate` assigns `this` to the private `Context` field `context3`. It does so before `initViews`, which builds the `SchemeRouter` addressCache from that field, and before `initAdapter`, which passes it to the `CommonAdapter` for `R.layout.item_city`. `loadCities` fills the `@1` placeholder of the `util/addr` request with the fixed code 190000 and stores the result in `sendDate`. It logs that string and sends it through `RequestHelper.sendByMode` with an `AddressDetailHandler`. The code is correct, but the names are not. `context3` is only numbered, and `sendDate` is a request payload, not a date.

I'm renaming the field to `activityContext`, which is the name I'm also giving the matching `context2` field in the business transaction activity, so both screens read the same way. The local becomes `request`. I could also drop the field and pass `this` directly, since the code already treats the field as "this activity". I'm keeping the field because the aim is a rename with no behaviour change. The comment in `onCreate` about ordering names the field, so it has to change with the rename. The ordering itself stays the same: the field is still assigned before `initViews` and `initAdapter`, because both read it. Every use is a private member or a local, so nothing outside the class needs to change. The other renames are similar: parameters, locals, the inner `ShareInfo2` class and the `onThread` subscriber method in QDActivity. Renaming that method to `onEventMainThread` is the one I need to check. EventBus dispatch relies on the `@Subscribe` annotation, not the method name, but any direct caller or override of `onThread` has to be updated as well.

The test is mainly that the code still compiles, plus a manual check that the city screen loads the top-level list for 190000 and the adapter renders the items. There is no new logic to cover.